The chisel procedure's sound code is cluttered. Each of its six sound calls, three sounds in each of two places, wraps the registry lookup in an explicit cast to SoundEvent, and the file imports SoundEvent only for those casts. The cast adds nothing the type system doesn't already provide, and it makes the long lines harder to read. I'd like these calls cleaned up to match the tidier style being adopted elsewhere in the mod. The sounds must still play with the same volumes, pitches, positions and sound source, and the client/server split must stay as it is.

The procedure plays the same three sounds in two separate branches. Each sound sits inside a world-is-a-Level guard. On the server (when m_5776_ is false) it goes through m_5594_ with a null player, so nearby clients hear it. Otherwise it goes through m_7785_ as a local-only sound. The sounds are block.stone.hit at 0.7 volume and 1.35 pitch, block.wood.hit at 0.5 and 0.8, and block.gravel.step at 0.08 and 0.6, all under SoundSource.PLAYERS. Each one is fetched with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, and the result is cast to SoundEvent before it is passed on. That import exists only to support those casts.

As far as I can tell, SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns a SoundEvent and the cast is a no-op. The compiler accepts the code without it, and the cast changes nothing at runtime. If the lookup fails and returns null, the cast lets null through unchanged. Dropping the cast therefore leaves the null case exactly as it is now. I am not going to add a null guard here. That would be a behaviour change, and it belongs in a separate piece of work.

The one thing I want to confirm before removing the casts is overload resolution. If m_5594_ or m_7785_ has another overload taking something other than a SoundEvent in that position, an explicit cast could be what selects the right one. Without it, the call might bind differently or become ambiguous. Because getValue's static type is already SoundEvent, the argument type the compiler sees stays the same, so the same method should be chosen. A clean compile will confirm this. After the casts go, nothing else in the file should refer to SoundEvent, so I can drop its import. I will check the rest of the file for any remaining use before deleting it.

I could move the repeated Level-guard and sound calls into a small helper. Six near-identical blocks suggest one. I am choosing not to do that here. The goal is a mechanical tidy-up that leaves behaviour obviously unchanged, and this structure matches the sibling chisel-on-block procedure, which is getting the same cast removal. Keeping the two files shaped alike makes them easier to compare. The comments about ordering next to these blocks, which say the stored id must be written after the comparison so that chisel_wait resets on a material change, need to stay where they are. I am not touching that logic.

Other files are being cleaned up in the same pass: redundant casts on an entity type, a null argument and an int literal are removed, and instanceof checks followed by a manual cast are converted to pattern variables. This file needs only the SoundEvent cast removal and the import deletion. The sibling procedure uses SoundSource.NEUTRAL rather than PLAYERS. That difference stays as it is, and I will not align them in this change.

For verification, the main check is that the project compiles with no unused-import warnings and no ambiguity errors on the two level methods. In game, chiselling in both code paths should still produce all three layered sounds at the same loudness and pitch. Other players nearby should hear them when the action runs on the server, and the acting player should hear them locally otherwise. Counter and reset behaviour should be unaffected.